The flick-snap code in FilickingLayer works out the current page's child index in two places, once when choosing where to snap and again in MoveWnd when turning the snap into a page change. If someone changes one copy and not the other, the snap and the page change disagree. The rule should live in one place so both always agree.

Today the snap routine sets curNum to 2 when BmaPageOption.PageNumber > 0 and 1 otherwise. The comment explains why: the background is child 0, and the previous page comes before the current one only when there is a previous page. MoveWnd repeats the same ternary to get firstNum, then adds 2 to get thirdNum. Both encode one layout rule, and a later edit to the child order could easily touch only one of them, so selNum would be compared against the wrong indices.

I'll move the rule into a small private helper and put the explanatory comment there. Both call sites will use it, with firstNum as the helper minus one and thirdNum as the helper plus one. That makes the symmetry around the current page visible instead of hiding it in "+2". The behaviour stays identical, including page 0, where first is 0 and third is 2. A test would check, for PageNumber 0 and for a positive value, that the snap's current index and MoveWnd's neighbours match the child layout.